Logging in the Wi-Fi test screen, and in several other screens and utilities, goes through `Logger2`, imported from a package named `unnamed`. It is unclear what that package is, and it is probably not a logging library the project actually depends on. The same goes for a few other imports in that package elsewhere. I want these classes to log through Timber, the standard Android logging library, with the same levels and messages, so the modules build against real dependencies and every log line flows through one logger.

Today the Wi-Fi test activity logs progress and results at debug level through `Logger2.d`. It logs the Wi-Fi info bean, the start and end of each test round, the frequency results, the gateway and internet ping results, the chosen speed-test server and its result, and a one-line marker at the start of each `check...Test` method. All of these calls pass a single string. Some are plain literals such as "测试开始". Others use Kotlin interpolation, like "pingTest $isStop", or a `toString()` of a result object. The only import behind them is `unnamed.Logger2`.

The problem is where that import points. It is unclear what `unnamed` is, and it probably does not resolve to any library declared in the build. Other classes have the same issue. The dial-test location activities, the screen utilities, the crash handler, `HttpUtil` and the quick-deploy view model all use `Logger2`. One of them also imports `ARouter` and `ViewModelProvider` from the same package. So I will treat this as a project-wide cleanup, not a fix to one screen. In this activity, the fix is to import `timber.log.Timber` and call `Timber.d` wherever `Logger2.d` appears today. Levels and message text stay exactly as they are.

I could write a small local `Logger2` that forwards to Timber, which would leave every call site alone. I would rather not. It keeps an unclear name alive and adds an indirection nobody needs. The call shapes already match Timber's API. The Kotlin files use `d(String)` and `e(...)`. `HttpUtil` uses `tag(TAG).d(format, args)` with `%s` placeholders. The crash handler uses `Logger2.instance.tag("IOBOX").d(...)`, which becomes `Timber.tag("IOBOX").d(...)`. A direct replacement is mechanical and easy to review.

There is one behavioural detail to check. Timber only runs a message through `String.format` when arguments are passed. Every call in this activity passes just one already-built string, so a `%` inside a `toString()` output cannot break formatting. In `HttpUtil`, the placeholder and argument counts match, and that still holds after the switch. The `e(e)` call in the screen utility passes a throwable, and Timber accepts that as well. Timber also writes nothing unless a `Tree` is planted. I still need to look at the application setup to make sure a `DebugTree` or similar is planted early. Without it these debug lines silently vanish, even though nothing fails.

Beyond the files already listed, I need to search the rest of the project for any remaining `unnamed.` import. Those imports probably exist in more files and should go to their real packages, such as ARouter's launcher and `androidx.lifecycle`. The build scripts of every affected module need a Timber dependency if one is not already there.

A test should pin down that the activity's log output is unchanged. One way is to plant a recording tree in a test, run a path such as `pingTest` with `isStop` set, and assert that "pingTest true" arrives at debug priority and that nothing after the early return is logged. For `HttpUtil`, a recording tree can confirm that the tag "TAG" is applied and that "login error count: %s" is formatted with the count. Beyond that, a clean compile of every module with no `unnamed` package left is the main check.